When a user taps the workout programs entry in the home menu and the network request fails, nothing happens. There is no message and no sign of an error, so the tap looks broken. The user should get a short notice that loading failed and that they can try again.

In HomeMenuAdapter, the tap on this menu item fires a request, probably a status check for personal training given the tag I plan to use. The callback's onError is empty, and the comment above it says so outright: network errors are ignored and the tap gives no feedback. A user on a flaky connection sees no navigation and no message, and has no idea the problem was the network.

I'll fill in onError with two things. A Log.e call records the VolleyError so failures can be diagnosed. A short Toast on the adapter's activity tells the user that the workout programs could not load and to try again. I'm using a Toast instead of a dialog because the fix is simply to tap again, and a Toast needs no dismissal and does not block the menu. The comment needs to be reworded to match the new behaviour, and the Toast import has to be added. The activity reference should still be valid when the response comes back, but I should check that if the screen can close mid-request. A test should simulate a failed request and check that a short Toast with that exact text appears and that no navigation happens.